The increased-profit bottom sheet fragment is unfinished. Its Compose content is empty, so opening the sheet shows nothing. It is also written against injection, text-holder, resource and stream APIs that do not match what the trading app provides, so it cannot be wired in. The sheet should render the increased-profit banner screen. Its dependencies should come from the app's events graph, the same way the increased-profit info fragment gets them, and its tab title should be the increased-profit title string. Users who qualify for a boosted rate currently never see the offer.

Right now `CyraZoFragment` calls `AppComponent.get().inject(this)` in `onAttach` and builds its title holder with `createEditableText(this)`. It reads `textFlow`, sets the title through `setText(...)`, and overrides `tabView()`. It calls a bare `createComposeView { }` whose provider block contains nothing. None of these match the app's modules. The title holder probably exposes `textState` and a settable `text` property. `TabItem` probably declares `getCurrentView()`. `createComposeView` is probably an extension on `Context`. The injected type is the `ViewModelConfig` that `EventsGraph` already hands to `CyraZoInfoFragment`.

I'll move injection to `EventsGraph.get().inject(this)` and give `EventsGraph` a matching `inject(fragment: CyraZoFragment)` overload that sets `viewModelConfig`. I'll keep the local names `ViewModelFactoryProvider`, `ValueStream` and `createEditableText` as import aliases for the real types, so the body changes as little as possible. Inside the provider I'll call `CyraZoUiScreen(from = "lanterel_bottomsheet")`. That screen resolves its view model from `from`, so `EventsGraph` also needs a `CyraZoAssetBannerViewModel.Factory` registered in its view model config. `CyraZoUiScreen` itself needs its imports realigned to the banner view model, mapper and UI-kit components.

Ordering still matters. The lateinit provider must be assigned in `onAttach`, before `onCreateView` reads it. `getString` must stay in `onCreate`, because it needs an attached context. `requireContext()` in `onCreateView` is fine at that point in the lifecycle.

A test should attach the fragment and check three things: the title stream emits the `increased_profit_title` string, the composable root tagged "CyraZoRoot" appears, and the banner factory receives "lanterel_bottomsheet" as `from`.